The generated binding classes for our layouts, such as ConsignmentBinding for activity_consignment, expose their factory methods under suffixed names: inflateWithComponent, inflateWithParent, inflateWithParentAndComponent and bindWithComponent. Callers and library code expect the standard data-binding shape, where every variant is an overload of inflate or bind and they differ only in their parameters. The current names break that expectation, make call sites inconsistent, and keep code written against the usual API from compiling. The behaviour should stay exactly as it is. Only the public names should line up, in this class and in the sibling binding classes.

Today ConsignmentBinding has a plain inflate(LayoutInflater) and bind(View). Each delegates to a suffixed variant that takes an extra component argument. Those variants, and inflateWithParentAndComponent, call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_consignment. The component-taking variants are marked @Deprecated. The no-parent path passes null and false, so the root's layout attributes are not applied, and the Javadoc on inflate points readers to inflateWithParent for the version that keeps them.

The fix is to rename every suffixed method to inflate or bind and let Java overload resolution tell them apart. The parameter lists are already distinct: one, two, three and four arguments for inflate, and one or two for bind. So no signatures collide. The one spot to watch is the pair inflate(inflater, Object component) and inflate(inflater, ViewGroup, boolean). Their arities differ, so they are fine. A caller passing a literal null as the second argument of the two-argument form resolves to the Object overload, because it is the only two-argument one. The internal delegations must change to call the new overloads: inflate(inflater, getDefaultComponent()), inflate(inflater, root, attachToRoot, getDefaultComponent()) and bind(view, getDefaultComponent()). The Javadoc reference to inflateWithParent needs rewording to point at the three-argument inflate. I keep the @Deprecated markers and the @NonNull and @Nullable annotations where they are.

The same rename applies to NewsCommentDetailBinding, IntegralTaskNoteBinding, PostSubCommentBinding and probably the other generated bindings. Any call sites that use the old suffixed names across the project still need a look and an update, or they will stop compiling. A test should inflate through each overload and check that the returned binding's root comes from the expected layout. It should also check that the three-argument form with attachToRoot true adds the view to the parent, and that bind on a wrongly typed root still fails the cast.